The guild menu screen does not build, and its sections do nothing useful when the menu switches to them. Several fields point at types the project does not have, a couple of fields are declared twice, the scout list is held under the wrong type, and the scout popups use the wrong dialog and button-bar classes. Also, the profile, guild list, member, applicant and scout sections never load their data on opening or refresh on drawing. I want the screen to compile again and each section to fetch its data when opened and redraw its widgets each frame.

The outer menu keeps a long tail of fields typed as classes the project does not have: MenuPanel, GuildSubMenu, GuildListSection, GuildSubmenuSection, GuildScrollSection, GuildIntroductionSection, GuildInfoSection, MemberSection, ApplicantSection, ProfileSection, SearchSection, CreateSection, InviteSection, FriendCodePopup and others. None of them appear anywhere but their declarations, so each only adds a compile error. The fix is to delete them, not to invent empty types. The guildProfilePanel field goes too, since confirmMenu already holds a GuildProfilePanel and this one is never read.

Some types are wrong rather than missing. applyGuildMenu and scoutListView are declared as ScoutListView, and applyGuildMenu is built as one, but the scout list class in this file is ScoutListSection. So I change both the declarations and the constructor call. Inside ScoutListSection the dialog is typed DialogBox, while the rest of the menu uses PopupDialog with setFixed, so I switch it to that. In ScoutListPanel the profile popup is built as an ActionController, but the ApplicantList comment says a ButtonBar popup owns input, and setPopup/getPopup().open() expect that kind of popup. So both branches that open a profile popup should build a ButtonBar from the character id. GuildMemberPanel declares its scroll as SkillData, which is a data class, not a widget. It becomes a ScrollPanel like the other sections use.

GuildMemberPanel also declares nameLabel and levelLabel a second time next to the handleInput code. The setter just above already uses those names, so I believe they are declared earlier in the panel. The repeat is a duplicate-field error, and I drop it. I still need to confirm the first declarations exist with the right type.

Once it compiles, the behaviour gap remains. The sections extend BaseSection, and the outer menu probably drives them through BaseSection's open() and draw() hooks. Those hooks are never overridden, so switching to a section shows stale or empty content. Each section already has a method that does the real work, so I override open() and draw() to call them. GuildProfileMenu calls loadProfile. ProfileTab calls refreshProfile and updateWidgets. GuildListPanel calls resetSearch and update. GuildMemberPanel calls reset and update. ApplicantList calls reloadApplications and refreshList. ScoutListSection calls requestData, ScoutListPanel calls loadScouts, and ApplyListPanel calls reset. I could move the loading into the outer menu's switch code instead, but the sections already own their state machines. Keeping the trigger inside each section stays consistent with that and avoids a type switch in the caller.

One risk is that every delegate name must already exist with no arguments and a compatible return. I still need to check each one, and especially that draw() in GuildMemberPanel and GuildListPanel does not collide with an update() that takes a touch phase. I also need to check BaseSection's signatures so these are real overrides with matching access. Another risk is double loading: if some caller already triggers a load before open(), the section would request data twice. The waiting states, such as state 1 in ScoutListSection, should absorb that, but I will look at the callers.

A test should first pin down that the screen compiles. Then, for each section, open() should move it into its waiting-for-data state and issue one request. The ScoutListPanel profile touch should install a ButtonBar popup and put the panel in state 4. The GuildMemberPanel scroll should behave as a ScrollPanel under touch.